The outgoing packet buffer still uses placeholder parameter and local names such as var0, var1 and var2. These appear in the flush loop, in enqueue and in the static getStream helper. The comments around them explain queue ordering, buffer recycling and size bookkeeping, but the code does not say what each variable holds, so it is hard to read or review. I want these names to describe their roles. Behaviour must stay exactly as it is. This matches the naming cleanup going on across other classes, such as the region decoder and the overlay renderer.

In the flush path, the loop takes the first OutgoingPacket from the queue as long as its size fits in the space left in writeBuf. It copies that packet's bytes and subtracts its size from queuedBytes, then unlinks it. If the packet's byte array is non-null, the array goes back to ByteArrayPool. The loop then nulls the reference and releases the packet. The loop variable is var1 and the inner Buffer is var2. enqueue takes var1, adds it to the queue, records buffer.offset as the size, resets the offset to 0 and adds the size to queuedBytes. getStream takes var0. Nothing is broken in any of this. The only problem is that the names carry no meaning, so each one has to be traced back to its assignment.

I'll rename var1 to packet in both places, var2 to buffer, and var0 in getStream to connection, because the argument is the OutgoingBuffer that owns the networkStream. While I'm on that loop I'll also drop the redundant (OutgoingPacket) cast on the null sentinel passed to LinkedNodeList.first. That cast is probably not needed, but I should confirm that first has no overloads that would make the call ambiguous. I'm deliberately not restructuring anything. The stop-at-first-oversized-packet rule and the null-reading ternary in getStream both stay as they are. The ternary throws on a null argument, and the existing comment records that. Changing it would be a behaviour change, not a rename.

Since this is a pure rename, the only other work is to check that callers of enqueue and getStream don't rely on parameter names. Java call sites don't, so nothing else should need edits. A test should check that enqueue sets the packet size from the buffer offset and updates queuedBytes. It should also check that flushing drains packets in order, stops at the first one that doesn't fit, and releases each drained packet's array exactly once. The same checks should pass before and after the rename.